The nested request classes in ActivityAudioExtRequest, namely ActivityRoomSubInfoRequest, CardProgressRequest and GetActivityRequest, extend the generic base as a raw type. Their createEmptyResponse methods return a plain MessageNano. Because of this, the compiler never checks that each request's declared request and response messages match the function it calls, and callers get back an untyped response that they have to cast. These classes should carry their real request and response types, so that a mismatch shows up at compile time and callers get the concrete response type directly.

ActivityAudioExtRequest is declared generic over Req and Rsp, both bounded by MessageNano. Its three nested classes extend the bare class name, so the type parameters are erased. Each createEmptyResponse is declared to return MessageNano, even though the body builds a specific response through createResponse, such as ActivityAudioExt$ActivityRoomSubInfoRes. The doc comment on ActivityRoomSubInfoRequest even says that the raw type stops the compiler from checking the response type. As a result, the pairing of the function name, request type and response type is held together only by comments and convention.

The fix I want is to parameterize each subclass with its actual pair. ActivityRoomSubInfoReq/Res, CardProgressReq/Res and GetActivityReq/Res are the types the constructors already take and the bodies already build. Each createEmptyResponse then gets a covariant return of the concrete Res type. I could leave the return as MessageNano and only add the type arguments, but once Rsp is bound, a covariant return costs nothing and documents the contract at the override. I will keep the AppMethodBeat i/o ids, 16373, 16388 and 16358, unchanged around each body. The comment about the raw type will no longer be true, so it should shrink to the part about ActivityRoomSubInfoRes matching "ActivityRoomSubInfo". The GetActivity comment about changing the string and types as a set still holds.

This is the same pattern across other protocol families, including SmsExtProtocol, UserStatusExtProtocol, CrackEggRequest, UserExtRequest, RoutedRequest, UserExtProtocol and UserStatusProtocol, so I am doing them together. Where a subclass also overrides another method that returns the response, as LeaveRoomRequest does with parseResponseBytes, that method should get the concrete return type too. Call sites that currently cast the result of these requests, or pass them through raw-typed callbacks, probably still need a look. Some may now get unchecked warnings, or have casts that can be removed. The inferred type of createResponse inside each body should now resolve to Rsp and still compile, but I should confirm that against the base signature.

A test should check that each request's createEmptyResponse returns an instance of the expected concrete class for its function name. It should also check that the code compiles without unchecked warnings, which is where a mismatched Req/Res pair would surface.